When a video download fails in the player screen, the app behaves as if it worked. The progress dialog finishes and the app moves on as though a file had been saved. A part-written or empty file can also be left behind, for example when the server answers 404. The user gets no sign that anything went wrong.

Separately, the share button starts saving the video even when storage permission is missing. The download button only asks for permission in that case.

Wanted: a failed save keeps no file, tells the user "Download failed", starts nothing, and leaves the player open. Share should first ask for permission, the same way download does.

Right now `downloadVideo` returns nothing. It catches `IOException`, logs it and carries on, so the `DownloadTask` that calls it cannot tell a good save from a failed one. The existing test for a title of "../escape" even waits for an activity to be started after the canonical-path check rejects the name. The output stream is opened before `getInputStream`. On a 404 that call probably throws, so an empty file stays in the folder. The connection also sets `setDoOutput(true)`, which a GET download does not need and which probably alters the request, so I'll drop it.

I'll have `downloadVideo` return the saved file's path, or null on failure. I'd rather not add a separate flag or a second exception path, because the task already passes its result along. I'll hoist the file, stream and connection out of the try block. Then the catch can close the stream and delete the file, but only when the stream was actually opened. The path-check rejection happens before any file is created, so there is nothing to delete there. The code after the background work still needs a look: on a null result it has to dismiss the dialog, show a "Download failed" toast, and skip starting any activity or finishing the screen.

For share, I'll copy the permission check from the download branch into the `imgShare` case. It will request `WRITE_EXTERNAL_STORAGE` with code 200 and stop, since sharing saves the file first. The existing share test then needs `grant()`.

The tests should cover several things. Both buttons, with no permission, only request code 200 and open no dialog. Both the escaping title and a missing server file end with the dialog closed, the toast text exact, no started activity, the player not finishing, and the storage folder empty.